In the attention list, each row's checkbox does not keep its state when rows are recycled while scrolling. Ticking a user can make a different row appear ticked, and a ticked row can come back unticked after it scrolls off and on screen. Each row's check state should stay with its own entry, so the user's selections are shown correctly.

At the moment, getView in AttentionListAdapter reuses convertView through the view holder. It resets the icon and sets the name text, but it never touches viewHolder.attentionCheck. A recycled CheckBox therefore keeps whatever checked state it had for the row that used it last, and the adapter stores no selection of its own. The fix is to keep the checked state per position in the adapter, in a SparseBooleanArray keyed by position, and apply it to the CheckBox on every bind. I pick a sparse array over adding a field to FansItemBean so the change stays inside this file, and unset positions already read as false. The order of calls matters. I have to set the OnCheckedChangeListener to null before calling setChecked. Otherwise the listener left over from the previous binding fires and writes the new value under the old row's position. After that I attach a fresh listener that captures the current position.

One limit is that the state is tied to positions and not to items. If the list is ever reordered or refilled, the stored states would no longer match the right users. A test should check a row, scroll it away, scroll back, and confirm that only that row is checked.